The face detection test suite only checks the happy path, where a drawn face is uploaded and found. Nothing verifies what happens when the picture contains no face at all. We need coverage showing that a faceless picture ends in the failure callback rather than success. The test should check that no detection info comes back and that the message is exactly "[checkFaceInfoApi]:no face found". This matters because callers rely on onFail to tell users that no face was detected. A regression there would otherwise go unnoticed.

Right now the only face test, faceDetectionUploadsThePictureAndFindsTheFace, builds the bitmap and does the detection inline. It draws a skin-coloured oval on a dark background. Then it creates a FaceCallback with "age", registers an AiCallback<FaceDetectInfo> that writes either {url, info} or {message, null} into an AtomicReference, calls detect with "face" and the bitmap, and awaits the result. After that it asserts on the face URL and the jaw's left x coordinate. The failure branch of that callback is written but never driven by any test.

I want a second test that feeds a plain dark bitmap of the same 240 by 288 size with no oval. The obvious shortcut is to copy the callback wiring into the new test, but then two tests would hold the same dozen lines of anonymous-class setup. So I will pull the wiring into a private static helper. It takes a Bitmap, runs FaceCallback.detect, and returns the awaited Object[]. The existing test keeps its drawing code and assertions and just calls the helper. The helper declares InterruptedException, which is probably what await throws; I should confirm that against the await signature.

The new test should assert that outcome[1] is null, meaning onFail fired and no FaceDetectInfo was produced. It should also assert that outcome[0] equals "[checkFaceInfoApi]:no face found" exactly. Pinning the exact string ties the test to whatever prefixes the error text, so I need to check that this is the message the server path actually passes to onFail. No production code needs to change. This is test-only work, and the existing test's behaviour stays the same.